Every Robolectric test class repeats the same setup and teardown: boot the app host before each test and settle it after. SessionsTest does this too, mixed in with its session server handling. That lifecycle should be declared once and shared, so each class only keeps its own extra setup.

Right now SessionsTest has a @Before method, boot, that calls AppHost.boot() and then builds a SessionServer from the app's session_url string. Its @After method, stop, calls AppHost.settle() and then stops the server. MainActivityTest, TrackingTest and AutoRecordingTest carry near-identical boot/settle pairs. Since AppHost now offers a TestRule that boots in before() and settles in after(), I declare it as a @Rule field here. Only the server work, plus the settle in @After, stays in @Before and @After, and I rename those methods to startServer and stopServer to match.

Ordering matters. A JUnit rule wraps the @Before and @After methods, so the host boots before startServer runs. That means AppHost.app() is ready when the server reads its URL. On teardown, stopServer runs before the rule's settle. I keep the explicit settle in stopServer so queued work drains before the server shuts down. The rule then settles a second time, which should be harmless. The tests should still pass unchanged, with the server created after boot and stopped before the final settle.